The order lists (the all-orders screen and the single-state screen) need tests for what happens after the first page fails to load because the network is down. Today the test base can only run against a working stub server, so there is no way to make a request fail as a real outage would. Tests need to be able to take the app offline and bring it back. With that, we want to confirm that pulling up afterwards still fills the list with the next page, which covers an untested recovery path.

ServerTest starts the stub server once on the port from the http.proxyPort system property and resets it before each test. The app's HTTP client probably reads that proxy setting on each request, so every call reaches the stub. To mimic an outage I want a real connection failure rather than an error response from the stub. An error response would exercise a different branch, and mocking HttpUtils would bypass the app's real error path. Pointing the proxy at port 1, which should be closed, gives a genuine connection failure. Restoring the original value brings the network back. I keep that original value in a static field when the class loads. The @Before method always restores the network, so a test that leaves it down cannot break the next test. This still relies on the property being set for the test run, just as starting the server already does.

The failed first load runs on xUtils worker threads. If the test brings the network back before those threads finish, the request might succeed, and the test would no longer check anything useful. So I scan all live threads and join, with a 5000 ms limit each, any thread whose stack includes an HttpUtils frame. This only covers threads that exist at the moment of the scan, which is fine right after setup. Each activity test should then take the app offline, build the activity, wait for those requests to end, and restore the network. Finally it calls onFooterRefresh and checks that listView1 gets an adapter.